The point-attendance screen talks to its server over plain http, even though it carries the user's email and point data. Its dialog also shows the logout text whatever message it is given. It should use https and show the real message.

In M_PointAttendActivity, the attendance request goes through NetAttend to the select_attendpoint.php endpoint on an http URL, and the JSON body it sends holds the user's data. The fix is to change the scheme to https and keep the host and path the same. Other activities hit other user-data pages, so their URLs need the same change. The test base probably now turns away plain http for these user-data pages, so any page still left on http will fail there. That makes the check mechanical. The other fix is showdia(title, msg). It ignores msg and always calls setMessage(R.string.dialog_logout), so every alert reads as a logout notice. Passing msg through fixes it. D_Purchase_YoutubeAddressActivity's showdia has the same bug and should get the same fix.

A test should pin down two things. First, the attendance request reaches select_attendpoint.php over https and gets a valid pointday answer. Second, the text of whatever dialog showdia raises matches the msg argument, not the logout string. Callers that look for the logout wording probably need a check too.